The base class for the order detail screens types its callbacks, its lazy detail model and its null checks with project-local aliases such as ActionConsumer, NoArgFunction, LazyHolder and RuntimeIntrinsics. Neighbouring classes, including the position details presenter and the watchlist rename screen, are moving to the standard Kotlin function, lazy and intrinsics types. This base class should expose the same standard types in its constructor and public fields. Callers can then pass ordinary Kotlin lambdas without adapting them. Runtime behaviour must not change: the null checks, the messages, the overlay state and the callback order stay as they are.

Today BaseOrderViewModel takes onModifyOrder as an ActionConsumer and closeOrderDetail as a NoArgFunction. It holds detailViewModel as a LazyHolder and routes every parameter and expression null check through RuntimeIntrinsics. The public accessor access$getCloseOrderDetail$p also returns a NoArgFunction. The behaviour is ordinary. The constructor null-checks all nine arguments. cancelOrder tracks a click, turns the overlay on and dispatches the request. Its callbacks post messages, turn the overlay off and, on a server error, close the detail. errorMessage formats a reason string, formatTime renders a timestamp or a placeholder, and modifyOrder tracks a click and then invokes onModifyOrder.

The need is consistency of types, not a fault in the logic. PositionDetailsPresenter is switching to Function1 and Lazy for the same roles. RenameWatchlistImpl and DetailsChartHeaderViewModel are switching to Function1, Function0, Intrinsics and Observable. If this class keeps its own alias types, every subclass and construction site has to speak two vocabularies for one concept. Adapting a Kotlin lambda into an ActionConsumer is friction that buys nothing.

I will change the declared types in place rather than add overloads or adapter wrappers. A second constructor that accepts the standard types and converts them would keep the aliases alive and double the surface area. The invocation sites call invoke() on closeOrderDetail and invoke(orderTO) on onModifyOrder. Function0 and Function1 expose exactly those calls, so the bodies of cancelOrder's callback and of modifyOrder stay as written. The RuntimeIntrinsics calls map one-to-one onto Intrinsics methods with the same names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. The literal names such as "orderTO" and "getSymbol(...)" are kept, so any exception text stays identical.

One spot needs care. detailViewModel is built through kotlin.b.b(...), whose name is unclear. I plan to keep that call and only retype the field as Lazy. I still need to confirm that its return type is assignable to kotlin.Lazy; if it is not, that line fails to compile. The ordering in the constructor also matters. The lambda captures self before messageStream is assigned, and that is fine because the lazy value is evaluated later, not during construction. The remaining behaviour is untouched. The overlay still starts at OverlayLoadingContent(false). A PublishSubject still drops messages that are posted before the UI subscribes. The null checks on getSymbol and getOrderId still throw before anything is tracked.

Beyond this file, every subclass and every place that constructs a subclass must now pass Function1 and Function0 instead of the old aliases. Any code that reads closeOrderDetail through the accessor must expect Function0. I still need to search for uses of ActionConsumer, NoArgFunction and LazyHolder, to see whether they can be dropped entirely or whether other classes still depend on them.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument should throw an exception that names that argument. modifyOrder should call the supplied Function1 exactly once with the same OrderTO. On a transport failure, cancelOrder should post the cancelOrderFailed message and end with the overlay off, without calling closeOrderDetail. On a response whose error is not ErrorTO.NO_ERROR, it should post the formatted error, turn the overlay off and call the Function0 once. formatTime(0) should return the noTimeValue string.